The system settings screen lets the user enter how many seconds a toast should stay up, and the value is saved as ToastDuration. Toasts ignore it, though. They come out as either the short or the long system toast, chosen by whether a caller-passed duration reaches 2000 ms, so entering 3 or 5 changes nothing visible. Toasts should stay on screen for exactly the number of seconds set, and the settings screen should offer a way to try the current value. Operators depend on reading scan and submit messages, and a setting that does nothing is misleading.

Today CustomToast.showToast calls Toast.makeText and picks LENGTH_LONG when the passed duration is at least 2000 ms, LENGTH_SHORT otherwise. The platform toast offers only those two fixed lengths, so a user-chosen number of seconds can never be honoured, and the ToastDuration preference does not reach that path. On toasts, the K8 test only checks that typing "5" stores 5 in the "SystemSetting" prefs. It never checks that a toast lasts that long, which is why the gap went unnoticed.

My plan is to route CustomToast through Toaster (ToastUtils.show) and have the app's toast setup give it a display time built from the ToastDuration setting. Keeping Toast.makeText with some remapping is not an option, since two fixed lengths cannot express arbitrary seconds. The duration argument on showToast stays in the signature so no caller has to change, but it is no longer used. The settings screen also gets a button that shows a test toast. The duration has to come from the saved preference when the toast is shown, or be pushed to Toaster when the setting changes, so that a new value takes effect without restarting the app. Whatever wiring I choose still needs a look. The value is in seconds, so 3 has to become 3000 ms and must not be read as milliseconds. Other tests assert on toast text, and those should keep working with Toaster.

In the test I switch the value to 3, keep the ScanMode and ToastDuration assertions, then press the test button and grab ShadowToast.getLatestToast(). After idling the main looper 2900 ms the toast must not be cancelled, and after another 100 ms it must be. That pins the duration at the 3000 ms boundary rather than just "eventually disappears".